Several parameters in ExtChronometer have the one-letter name `l`: in setCountDown, setCountUp, setTime and setTimeWhenStopped. That name hides what the value is. It reads like the digit 1 and gives no unit, even though every one of these methods treats it as milliseconds. The parameters should have a descriptive name that states the unit, and the comments that refer to them should match. Behaviour must stay exactly as it is.

All four methods take a Long called `l`, and three of them do arithmetic with SystemClock.elapsedRealtime(), so the value is plainly a millisecond duration or offset. setCountDown places base `l` ms in the future. setCountUp places it `l` ms in the past. setTime only shifts base when `l` is negative. setTimeWhenStopped just stores it. The comments in setCountDown and setCountUp also say "l ms", which is awkward to read. I'll rename the parameter to `millis` in each method and update those comments to use the new name, rewrapping the setCountUp comment. The alternative of wrapping the value in a Duration type would change the call sites and the public signatures for no real gain. A plain rename keeps every signature's type and arity the same. Other files touched by the same cleanup rename unclear parameters, properties, locals and helpers in the same spirit, such as `mode` becoming `isDark` and `toolbar5` becoming `currentToolbar`.

The only risk is callers that pass the argument by name, as in setCountDown(l = ...). The parameter name is part of a Kotlin call's source, so those calls would stop compiling. Callers probably pass it positionally, but I still need to search for named-argument uses. Nothing else changes: the `millis < 0L` guard in setTime, the base and timeWhenStopped updates, and the tick-listener calls all stay the same. No new test is needed. Any existing test that checks getTime and timeWhenStopped after setCountDown or setCountUp should still pass unchanged.